When fetching the Tenor anonymous id fails (a request error, bad JSON or a missing "anon_id"), the keyboard overwrites the previously saved id with an empty string. A failed fetch should leave any earlier stored id untouched, so GIF requests keep a valid anonymous id.

Right now doInBackground in DownloadApiTenorTask starts anonymousId as an empty string and returns it unchanged when the request, the parsing or the "anon_id" lookup fails. onPostExecute then writes whatever it receives into "anonymous_id_tenor" in the "vsm_ime_prefs" preferences. So one bad fetch wipes out a good id that was stored earlier. The cleanest fix is in onPostExecute: return early when the value is empty and skip the write. Changing doInBackground to return null would also work, but then onPostExecute still has to check for it, and the empty-string sentinel the comment already describes is simpler. I'll update both comments so they describe the new behaviour.

In the GIF keyboard test, after a successful fetch stores a non-empty id, I'll run a second task against a URL that fails, wait for it with get(), then let the UI thread catch up. The test should assert that the stored id still equals the earlier one.